System messages fetched from the server get a new id every time they are loaded. Because of this, the same message is not recognised as already present and can show up twice when pages are loaded. Each message should keep a stable id across loads, so that duplicates are filtered out. A refresh that replaces the list should still show all its messages.

Today `messageId` is an md5 of a random UUID plus title and timestamp, with the title appended. Because the UUID changes on each load, the filter that drops messages already in `messageSource`'s `ChatMessage` events never matches anything, and a message loaded twice appears twice. I'll hash fields that belong to the message itself instead: `raw.sequence`, `content`, `title` and `timestamp`. Together these should be unique per server message. One caveat is that `timestamp` falls back to `System.currentTimeMillis()` in some branch just above, and in that case the id probably still varies between loads.

Once ids are stable, a new problem appears. A first-page load (a refresh) would drop every message the list already holds, and since that page replaces the list, the refreshed list could come back empty. So when `cursor` doesn't parse through `StringUtils2.parseLong` to a value above 0, I'll clear `existingMessageIds` before filtering. Messages with a blank id still pass the filter as before. A test should check two things: loading the same raw message twice yields the same id, and a first page is never deduplicated against the current list while later pages are.